Every game screen takes its numeric argument under a different name: listId, seed, roundId, sessionId or wordSetId. Yet each one only passes it on to its view model factory. MemoryScreen should take it as classId, like the others, so callers and readers see one consistent meaning.

MemoryScreen takes gameId and a Long named listId. Its only use is to hand that value to MemoryViewModelFactory alongside the GameWordsRepository. The sibling screens do the same thing under other names. TicTacToeScreen gives the clearest hint of what the value really is, since it already passes sessionId into its factory's classId parameter. So the name listId is misleading: it suggests a word list, when the value is the class the words are fetched for.

I am only renaming the parameter and its single use. I am not changing the type or adding any mapping, so behaviour stays the same. The factory's own parameter name still needs a look. Callers that pass listId by name will break and must switch to classId. Positional callers are unaffected. The sibling screens get the same rename in the same step. A navigation or compile check that MemoryScreen builds with classId, and that the factory receives the same value, should be enough.